When the zoom text field holds something that isn't a number, syncing it with the panel's current zoom throws a NumberFormatException. The sync should not crash. Instead the field should be reset to show the current zoom, formatted the same way it normally is.

Right now, when the panel has a PanZoomCapable, the code calls Double.parseDouble on getText() and passes the result with pz.getZoom() to XPutil.compareCallBack. When that reports a difference, it writes zoomFormat.format(pz.getZoom()) back into the field. The comment even admits the text must be numeric. Anything else, such as empty text, letters, or a stray symbol typed by the user, makes parseDouble throw. The exception escapes, and the field keeps its bad text.

I'll compute a "differs" flag inside a try/catch on NumberFormatException and treat a parse failure as different. That sends the bad case into the existing setText path, so the formatting stays the same as before. I'm not adding a separate validation step, because the parse itself is the test. I'm also not catching broader exceptions, so other errors still surface. Null getZoom values and null panels behave as before. A test should set non-numeric text and confirm the field shows the formatted zoom with no exception. It should also check that numeric text matching the zoom is left alone.